The FAQ navigation graph registers its nested graph and its home, sub list and detail destinations through in-house wrapper helpers. These wrappers sit between the code and the AndroidX Navigation Compose API: a map utility, a route builder, a graph registry, a composable-route helper and a back stack argument accessor. The other feature graphs are moving to the library's own entry points, and the FAQ graph should do the same. It should keep its current deep links, transitions and argument handling, so that only one navigation path is left to maintain and it matches the library's behaviour.

Right now the FAQ graph goes through several app-local helpers. `MapUtils.emptyMap()` supplies the argument type maps. `NavGraphKt.navigation` registers the nested `GraphFaq` graph. `NavRouteBuilder` carries each deep link's `route` string, and `build()` produces the link. `ComposableRouteKt.composable` registers each destination with four transition singletons and a content lambda. `NavBackStackAccess.getArgs` reads the `FaqSubList` route object back from the entry. Each deep link still ends up in a single-element list through `CollectionUtils.toList`.

This matters because the sibling graphs, the validation, deposit and transaction report graphs, are being moved off these wrappers onto AndroidX and Kotlin stdlib calls. Leaving FAQ on the old path would mean two parallel layers, and the wrappers would have to stay alive for one file. So I map each helper onto its library counterpart. `MapsKt.emptyMap()` replaces `MapUtils.emptyMap()`. The fully qualified `androidx.navigation.NavGraphBuilderKt.navigation` replaces the graph registration. I qualify it because the simple name `NavGraphBuilderKt` now points at the Compose one, the same as in the validation and transaction report graphs. `NavDeepLinkDslBuilder` replaces `NavRouteBuilder`. The Compose `NavGraphBuilderKt.composable` replaces `ComposableRouteKt.composable`. `NavBackStackEntryKt.toRoute` replaces `getArgs`.

Some details I need to get exactly right. The library's `NavDeepLinkDslBuilder` exposes its builder as `build$navigation_common_release()`. That is the name the deposit graph already calls, so I use the same one. The library `composable` overload takes one more parameter than the wrapper did, sitting between the pop-exit transition and the content lambda. I pass `null` there for all three destinations, which probably leaves the size-transform default in place, but that is worth confirming against the library signature. The transition singletons, the composable lambda keys and the deep link URL templates all stay the same.

I could have swapped `CollectionUtils.toList` for `CollectionsKt.listOf` the way the deposit graph does. But `CollectionUtils` here comes from the `typeadapters` package, not from the `app.fetch` wrappers being removed. It only wraps the single built link. I keep it to keep this change narrow, though it is a candidate to clean up later. I also leave `NavigationAccess` and the destination functions alone.

There are a few edge cases. The sub list deep link carries `subjectId`, `title` and `supportBotStartCommand` as query placeholders. With `toRoute`, those have to be decoded into `FaqSubList` the same way `getArgs` did. If any were missing before, `toRoute` has to handle the omission the same way through the class's serializer defaults, and I should check that against the `FaqSubList` definition. `subjectId` is read as a nullable `Long`, so I need to check the absent case too. The type maps stay empty, so no custom argument types come into play. The detail destination still uses the shared singleton lambda from `ComposableSingletons$GraphFaqKt`.

A test should open each of the three deep links, the home link, the sub list link with all three query values, and the detail link with `subjectId`, and check that the matching destination is reached. For the sub list it should check that `title`, `subjectId` and `supportBotStartCommand` arrive intact through `toRoute`. It should also pin that in-app navigation to `FaqSubList` yields the same values as the deep link. Finally, the graph should start at the given start destination when entered through the nested `GraphFaq` route.